The IP album list screen is out of step with the shared paged-list base class. Its type arguments are in the wrong order and it hands the wrong views to the list builder. It needs to build again and wire its list and loading views like the other list screens.

Right now IPWallAlbumListActivity declares BaseCommRecycleListActivity<AlbumPageViewModel, MenuListBinding>, with the view model first. The sibling screens, such as PopularSubjectActivity and GiftCenterActivity, put the binding first and the view model second, so this order probably no longer matches the base class. createViewModel also returns a bare BaseViewModel even though it builds an AlbumPageViewModel. I change the return type to AlbumPageViewModel so it matches the typed parameter. The builder call is also wrong. It passes listCommon.loadingLayout where the recycler belongs and listCommon.networkErrorStub where the loading view belongs.

The other screens all follow one order: titleView, listCommon.recycler, the adapter, listCommon.loadingView, then the outer networkErrorStub. I use that same order here rather than inventing a different mapping. The ipId and ipName assignments on the adapter stay as they are. A test should open the screen and check that albums load into the recycler and that the loading view shows while a page is fetched.